ObjectRange still builds ranges from the old NAT address and service types, but the rest of the NAT and rule UI is moving to the shared network-object and service types in the acl package. ObjectRange's constructors need to accept those types so its callers can keep passing the objects they already hold.

ObjectRange is a thin LeafItem subclass. Its two-argument constructor fixes object type 1 and passes null start and end services. The full constructor takes AddressRef endpoints and ServiceObject protocols and hands them straight to super. The table models, such as FilterRowView, RuleDetailsRow and ServiceRuleTableModel, now report and pass AbstractNetworkObject and NetworkService from com.cisco.pdm.pdmdata.acl, so the old signatures no longer match what callers hold. I change only the parameter types in both constructors and import the acl classes. The delegation and the type-1 default stay the same.

This only compiles if LeafItem's constructor accepts these types too, which I still need to check. I prefer changing the signatures over adding overloads or adapters, because keeping both families alive would mean converting between them. The nulls passed to the protocol parameters are still fine. A test should build an ObjectRange from two AbstractNetworkObjects and confirm that it has object type 1 and no start or end service.